The effect adapters load their thumbnails through an image-loading entry point with unclear names (`g_2`, plus chained calls like `.a()`, `.b()`, `.c()`). Nobody can tell which call sets the placeholder, the error image, cropping or the thumbnail scale, so the code is hard to read and easy to break. Thumbnail loading in these adapters should go through Glide's normal public API, with the same behaviour: full disk caching, no animation, centre crop, the same placeholder and error drawables, and a 0.2 thumbnail.

Today, in `CoolOnlineFrameEffectAdapter`, each thumbnail load starts from `g_2.b(context)` (or `g_2.b(adapter.context)`) and chains unnamed calls: `.a(url)`, `.a(DiskCacheStrategy.ALL)`, `.a()`, `.c()`, `.a(R.drawable...)`, `.b(R.drawable...)`, `.a(0.2f)`, and finally `.a(imageView)`. The only readable parts are the `DiskCacheStrategy` argument and the drawable IDs. Everything else has to be guessed from the argument types, and `.a` is used for several different jobs in one chain.

The problem is naming, not behaviour, so the change should keep every load doing what it does now. Based on argument types and position, I map the calls like this. `g_2.b(context)` becomes `Glide.with(context)`. The string `.a` becomes `load`, the strategy `.a` becomes `diskCacheStrategy`, and the bare `.a()` becomes `dontAnimate()`. `.c()` becomes `centerCrop()`. The drawable `.a` becomes `placeholder`, `.b` becomes `error`, the float `.a` becomes `thumbnail`, and the view `.a` becomes `into`. Chaining these directly on the builder, with no separate options object, is probably only valid for the Glide version this project depends on, so I still need to check that dependency. I'm keeping one fluent chain per call site instead of adding a shared helper. The three shapes differ: with placeholder and error, without them, and the `sticker_world_cup_9` fallback. A literal translation is easiest to check against the old chain.

Edge cases. The fallback branch, for `frameNumber > 15` when `ResourceSync.frameCount < 20`, loads an empty string. It depends on the placeholder and error drawable being set, so `placeholder` and `error` must both stay on that chain. The loader inside the dialog (on `im`) sets neither, so I must not add them there. The debug and release branches are identical, and every call sits inside a `try` that swallows exceptions. I'm leaving that structure alone because changing it is out of scope.

Other files need the same treatment. `CoolDownloadEffectAdapter` starts from `g_2.a(activity)` and should become `Glide.with(activity)`. `CoolOnlineSummerEffectAdapter` and `CoolOnlineGlassesEffectAdapter` use the same chains. Each file's `com.bumptech.glide.g_2` import becomes `com.bumptech.glide.Glide`. I still need to search the whole project for any other `g_2` references so nothing is left pointing at the old entry point. Other imports with unclear names in this file, such as `com.lzy.okgo.a_2` and `com.blankj.utilcode.util.d`, are out of scope here.

A test should first confirm that the project compiles against the declared Glide dependency. Then, on a device or instrumented run, it should pin down the visible results:
- grid thumbnails show `ic_smile` while loading and on failure;
- the over-15 slots show `sticker_world_cup_9`;
- images are centre-cropped without a fade;
- the dialog preview loads with no placeholder.